In the shop screen, the field that holds the banner advertisement is named `ad_list`, which suggests a collection. In fact it holds one `MarketAd` parsed from JSON. The misleading name makes the banner click handling and the loading code harder to read and invites mistakes. Rename it to describe a single ad, with no change in behaviour.

The field `ad_list` is declared as a single `MarketAd` and starts as null. A worker thread fills it with one `MarketAd` deserialized through Gson with a `TypeToken<MarketAd>`. The field is then printed and passed as `msg.obj` with `what=3` to the handler. The banner's click listener returns early while the field is null. Otherwise it reads `getName()` and `getUrl()` and passes them as the "title" and "url" extras to `WebActivity`. Nothing treats the field as a list, so the name is simply wrong. I considered changing the type to a list, but the JSON parsing and every use assume one object.

I am renaming it to `ad` and updating every reference: the declaration, the null guard, the two getters in the click listener, the Gson assignment, the debug print and the message object. The null check and the existing comments about the worker-thread write stay as they are, so clicks before loading are still ignored. It is a private field, so no other file should refer to it. The handler that receives the message probably reads `msg.obj`, not the field, but I still need to check that. This is a pure refactor, so a test only needs to confirm that the banner still opens `WebActivity` with the ad's name and URL once loaded, and does nothing before that.